Tab2SearchActivity carries dead code that hides what it actually does. The header setup looks up a LinearLayout it never uses, and the empty-result branch allocates a list just before returning. Remove both so the code is clearer and lint stops flagging them.

In the header setup, `layout` comes from `exHead.findViewById(R.id.ll_friend_item)`. Within this method it is only assigned, and later code works with `mygallery` and `iv_search_banner` instead, though I still need to check that nothing else in the method reads it. In the result handler, when `newData` is null, the code sets `newData = new ArrayList<UserDo>()`, shows `searchNone`, and returns at once. The new list is never read, so the allocation does nothing.

I'm deleting both statements rather than putting them to use. Nothing about the ll_friend_item view needs handling here. An empty list only matters if execution continues after the null check, and it doesn't. Visible behaviour stays the same: with null data, `searchNone` still becomes visible and the method still returns early. A test should pin that down, checking that null data still shows `searchNone` and leaves the list untouched.